In DateTimeConvert, getFormatTime converts seconds to milliseconds using a bare 1000L literal. The project keeps time-unit values as shared named constants, and this conversion should use the named seconds-to-milliseconds value so readers see its meaning and conversions stay consistent across the codebase.

Right now getFormatTime(second, timeFormat) builds a Calendar by passing second * 1000L to Tools.getCalenderWithMillis. It then delegates to the Calendar overload. The literal works, but it is a magic number. The extension package already has ONE_SECOND_MILLISECONDS, so I'll import it from com.privovio.newsflash.extension and multiply by it instead. I could add a local constant in DateTimeConvert or in Const, which is already imported. That would duplicate a value that already has a shared home, so I'm reusing the existing one.

Behaviour should be identical only if ONE_SECOND_MILLISECONDS equals 1000. I need to confirm its value. If it were an Int, Long times Int still widens to Long in Kotlin, so the overflow range the doc comment describes is kept. Nothing else in this file needs to change. A test should check that a known epoch second formats to the same string as before, and should cover zero too.